Third-party login (QQ, WeChat and Weibo, selected by thirdLoginSource 1, 2 and 3) breaks or stores the wrong nickname when the user's social-account nickname has spaces, Chinese characters, emoji, or symbols such as "&", "=" or "#". The nickname is pasted into the login query string as it is, so the request gets split or garbled. The server should receive exactly the nickname the user has on the third-party platform, whatever characters it contains.

In ActivityLogin the three third-party login branches build the request URL by string concatenation. Each one appends "&nickName=" followed by UILApplication.g with no escaping. A nickname containing "&" starts a new parameter. One containing "=" or "#" confuses parsing. Spaces and non-ASCII characters depend on whatever the HTTP layer does with a raw URL, which probably mangles them or fails. Apart from loginName and loginPwd, which come from usernameInput and passwordInput, the other values in these branches, such as thirdLoginNo, unionid, weibouid, dates and the app version, are platform IDs or generated strings. Apart from the username and password inputs, the nickname is the only field a user freely chooses, so I'm concentrating on it.

The fix is to percent-encode the nickname where it is appended, in all three branches. android.net.Uri.encode is right here: it escapes everything outside the unreserved set as UTF-8 and encodes space as "%20", not "+". URLEncoder.encode would need a charset and exception handling, and its "+" for spaces may not be decoded as a space by the server. Rebuilding the URL with Uri.Builder would be cleaner overall, but it changes far more code than this bug needs. I need to add the android.net.Uri import. One edge case is a null nickname: Uri.encode returns null for null input, so the string still ends up as "null", the same as now.

A test should log in through each source with a nickname like "a&b c=中文😀". It should check that the nickName parameter reaches the server intact as one value and that thirdLoginNo, unionid or weibouid are still parsed correctly after it.